Whenever a lamp item's charge changes, its whole NBT tag is thrown away. This covers the flashlight, the candle lantern and the miner helmet, in both lit and unlit forms, whether the charge drains or is refilled. Any other data on the stack is lost, for example an anvil's RepairCost, and probably a custom name or enchantments too. Draining or refuelling a lamp should change only its charge and leave every other tag on the stack as it was.

Today every setter for charge, such as setAALevel and setOilLevel on the flashlight, lantern and helmet classes, clamps the level and then builds a new NBTTagCompound. It writes a single key into it ("AA", "AA2", "Oil" or "Oil2") and hands it to the stack with func_77982_d. That replaces whatever the stack already carried, and a lamp that is worn or held runs this path every time it drains. I could copy chosen keys across, but that would always miss some. It is simpler to reuse the stack's existing compound when func_77942_o says it has one, and to create a new compound only when it has none. The key names stay the same, so the lit helmet's "AA2" is still kept apart from the unlit "AA". Comments that promise "replaces the whole tag" must now say the other tags are kept.

For the test, I give a lit flashlight that is held and a lit helmet in armor slot 39 a charge of 100 each, plus a RepairCost of 3. After 20 server ticks, each should read a charge of 99, and each should still have RepairCost 3.